The profile edit screen's view model no longer builds against the current shared code. It still uses the RxJava 2 coroutine bridge, an old way of reading the account, a lower-case empty-state name, and the old dispatch name for sending navigation actions. It needs to compile and behave as before, in step with the other account and login view models being moved the same way.

Today EditProfileViewModel starts from ProfileEditState.empty. On load it awaits accountSingler.accountObservable() through kotlinx.coroutines.rx2.await, then loads the family membership and the countries. submit() sends EditCountry with the current userCountry through an overridden dispatch, which forwards to the NavigationActionChannel. The other view models are moving to the rx3 bridge, to withErrorLogging().await() for reading the account, to an EMPTY constant on the state types, and to sendAction as the ActionSink method name. This file probably no longer compiles against those interfaces.

I am making the same moves here. I swap the import to rx3, read the account through accountSingler.withErrorLogging().await(), start from ProfileEditState.EMPTY, and rename the override and its single caller in submit() to sendAction. LoginViewModel keeps a private dispatch wrapper so it does not have to touch many call sites. Here only submit() calls dispatch, so a wrapper would add nothing. I still need to confirm that withErrorLogging returns a Single, so the rx3 await keeps the same single-value behaviour, and I expect errors to still land in the existing try block. A test should check that submit() emits EditCountry with the current country on actions, and that a failure while loading the account is still handled in that catch.